When the user switches the application language from the menu, the trigger page in the control dock does not follow. The channel mode and source labels, and the Single/Alternate mode choices, stay in the language the app started with. The dock's pages should relabel themselves in the new language. Whatever the user has already chosen, such as the selected channel mode, must be kept.

Right now ChannelSelectionPane reads the bundle once, in its constructor. It adds the two mode strings as combo items and creates its two JLabels inline with the resolved texts, and nothing keeps a reference to them. Once built, nothing can reword it. TriggerPane is becoming Localizable and will call into this pane when the language changes, so the pane needs a package-visible localize(ResourceBundle). For that I keep modeLabel and sourceLabel as fields and set their text from the bundle. The constructor calls localize once and then adds those fields, so the first build and later language switches share one path.

For the mode combo I replace its model with a fresh DefaultComboBoxModel of the two translated strings instead of removing and re-adding items. Before that I read the selected index, and afterwards I restore it. On the first call the empty combo returns -1, so I clamp it to 0 with Math.max, which keeps Single as the default. The source combo holds "CH1"…"CHn", which are not translated and are left alone. Swapping the model probably fires selection events. TriggerPane sets its updating flag before calling csp.localize, which likely keeps those events from sending anything to the device. That listener wiring still needs a look. A test should switch the language with Alternate chosen and check two things: the texts change, and the mode index is still 1.